The promo inline card no longer compiles against the current design-system inline card model and the Datadog compose instrumentation API. The model's parameter names differ now, and the tagging call now takes a second argument. The card should build again and keep the same look, behaviour and analytics.

PromoInlineCard builds a DkInlineCardModel using the names icon, description and state. The model now expects iconId, promoText and completionState. The analytics copy sets firstText, and the properties object appears to want text instead. The modifier calls instrumentedDatadog with one tag argument, but callers elsewhere now pass the tag and an explicit false. So I am renaming arguments, not changing meaning: the same promo fields go in, only under the new names. I could add adapter overloads or defaults on the model side to keep the old names, but that just covers up drift. Matching the current signatures keeps this call site consistent with the rest of the codebase.

I am passing false to instrumentedDatadog the same way every other call site does. I still need to check what that flag means, so I don't change tracking behaviour by accident. A test should confirm three things: the CTA text reaches analytics under text, the completion state reaches the card, and taps still fire onCardClick with the promo.